When the row-change screen builds a new list, the swipe handler from the earlier list keeps working alongside the new one. A swipe can then be handled twice or against stale rows. Only the current list's swipe helper should react to swipes.

Right now the handler, inside one of its kind branches, builds a touchHelper and calls attachToRecyclerView on binding4.recycler. A comment claims the library detaches the helper from a previous list. That is not what happens here. ItemTouchHelper.attachToRecyclerView only detaches that same helper instance from whatever RecyclerView it was on before. Each pass through this branch makes a new ItemTouchHelper, so the older helper stays registered on the recycler, and several helpers end up reacting to one swipe.

My fix is to keep the last attached helper in a private field, attachedTouchHelper, on RowChangeHandler. Before attaching the new helper, I call attachToRecyclerView(null) on the stored one, then store the new one. I prefer this over reusing a single helper because the new touchHelper probably carries callbacks bound to the new list. On the first run the field is null, so there is nothing to detach. This relies on the same RowChangeHandler instance handling later rebuilds, which I should confirm. A test should rebuild the list twice, swipe once, and assert the callback fires exactly once, against the new list.